The web view wrapper class, like the rest of the Android Java glue, carries redundant constructs that IDE inspections flag: over-qualified class names and needless object copies. These make the code noisier to read and review. They should be cleaned up without changing any behaviour.

In the web view wrapper, the transparent tap-catching view's layout parameters spell out android.widget.AbsoluteLayout.LayoutParams.FILL_PARENT in full. The surrounding lines already use the short AbsoluteLayout name, so the prefix adds nothing. In the result-fetching path, strResult is set by wrapping m_pJScriptIface.getOperationResult() in new String(...). Since strResult is a String, that method probably already returns one, so the wrapper only makes a copy. I need to confirm that return type: if it were a char or byte array, dropping the constructor would not compile. Strings are immutable and the value is returned as is, so losing the copy changes nothing the caller can observe.

The same cleanup runs across the sibling glue classes: redundant casts, temporaries and an unused import. I only shorten names and remove the copy here. I leave the semaphore handling around the result untouched. Behaviour should stay the same, so a build check, plus a check that an operation result still comes back intact, should be enough.